The J30 credit-note journey in the collection jobs tests is only an exploratory test. It starts the stub server, opens "Supermercado La Esquina", taps through the credit-note dialogs and prints dialog texts, the resulting screen and the latest toast to stdout. It asserts nothing, so it can never fail. I want J30 covered by real assertions. An electronic credit note made against an invoice that the server lists should be linked to that invoice, saved and sent to the server right away. A non-electronic credit note should put the returned goods back into the seller's stock. Without these, regressions in credit notes go unnoticed.

Today j30Explore drives the flow and only prints. It taps nota_de_credito_button, picks the first item in tipo_comprobantes_container, then the first item in monedas_container, and dumps the screen class, visible texts and toast. That shows the route exists but pins no behaviour. I expect the electronic path to land on FacturaComprobanteAsociadoActivity, which lists the client's invoices, with "A 0001-00001210" as one of them. I will turn that into two real tests and drop the println exploration.

The first test keeps the Supermercado La Esquina route. After the currency dialog, it asserts that the activity is FacturaComprobanteAsociadoActivity and that the invoice number is visible. It then taps row 0 of list_items_factura and returns to the last NotaCreditoActivity. From there it adds an article and saves. For the outcome I check the database, not just the screens. FacturaManager.findNCForListForClient(102) should return exactly one note. Loading it with find should give comprobanteAsociadoId "5003", number "A 0001-00001210", and a first line with quantity 3, compared with compareTo so that BigDecimal scale does not matter. Last, the stub server's summary should contain a SaveFactura entry with that note's number and cliente 102. That proves "sent at once" and not only queued. I keep the SyncServer returned by AppDriver.startServer for this, and I pass the summary as the assertion message so a failure shows what was received. I expect a FacturaResumenElectronicaActivity to have been opened as well. I assume the stub server fixtures define client 102 and invoice 5003; I still need to confirm that against the seed data rather than take it from the printout.

The second test uses "Almacén Don Pepe", where the first tipo de comprobante opens NotaCreditoActivity directly, with no currency or associated-invoice step. This is the non-electronic case. Before tapping, I read the stock of article 5 for seller 2 through ArticuloStockManager.findArticuloStockByArticuloId. After saving, I assert that the summary is NotaCreditoResumenActivity and that the stock has risen by exactly 3. Reading the value before and after avoids hard-coding the seeded stock. It does tie the test to article id 5 being the one added, so the helper asserts that the first catalog row has code ALM-002.

The article entry is the same in both tests, so I put it in one private helper. It taps fab_add_articulo, checks that the first row is ALM-002, taps that row, writes the quantity into the numbers field of the dialog, accepts, returns to the note, taps fab_save and then button_ok, and returns the activity that follows. Sharing the helper keeps both tests on the same article, and the stock test depends on that.

For this I need imports for AdapterView, Factura, ArticleForList, FacturaForList, ArticuloStockManager, FacturaManager, the four activity classes and stubserver.SyncServer. I probably also need Docs2Steps helpers such as returnTo, last, tapItem and dialog. The other job tests use those, but I should check that they all exist before relying on them.

Edge cases: "exactly one note" assumes the fixture has no credit notes for client 102 before the test. If the seed data already had one, the count would be wrong. Comparing quantities with compareTo makes scale irrelevant. The server check uses the note's own number, so it does not depend on how numbers are assigned.